The run log class is cluttered with fully qualified names (java.util.Date, android.app.ActivityManager, android.app.ApplicationExitInfo) written inline where short names would do. That makes the logging code harder to scan and out of step with the rest of the app. It should read cleanly with ordinary imports, and the log text and exported zip contents must stay exactly as they are.

RunLog writes a header line with the date and Android/device details. It writes each later line with a timestamp and the thread name, opening the file in append mode and syncing it. When exporting, it adds an android-process-exits.txt entry that lists historical exit reasons from the ActivityManager. Every one of these spots spells out java.util.Date or android.app.* inline. Nothing is broken. It is a readability cleanup, part of a wider pass that also tidies MainActivity's Cursor use and PortSettings' Map parameters in the same way.

I'll change these to simple names and make sure RunLog's import block covers Date, ActivityManager and ApplicationExitInfo. That block is outside what I'm editing, so I still need to check it. I have to make sure no other Date class is imported, such as java.sql.Date, or the short name would clash. ApplicationExitInfo needs API 30, and importing it doesn't change that, so any version guard around that block stays untouched. Because behaviour doesn't change, the real test is that the file compiles and that a produced log line and the process-exits entry keep the same format as before.